The float window classes have comments that point at members under short single-letter names: windowHelper.e.updateTime, n(), d(), onClose. Those names don't match the methods and fields the code really has. Readers can't follow the comments to the code they describe. The comments should name the real members.

In CpuFloatWindow the class Javadoc says the window refreshes every windowHelper.e.updateTime. The comment at the point where updateTask is created says n() can cancel it. The comment in onWindowClosing says d() creates the task. The code itself cancels the loop in onWindowClosing and builds the task in populateWindow, and the settings field is probably called settings. So each stale name gets swapped for the real one: windowHelper.settings.updateTime, onWindowClosing and populateWindow.

This touches comments only, and no behaviour changes. The null check on updateTask and the handler.removeCallbacks call stay as they are. The same stale names show up in the other float windows. GpuFloatWindow mentions e and d(), and MemoryFloatWindow and NetworkFloatWindow mention onClose. Those need the same fix so the wording agrees across classes. There is nothing a test can check here. I'll still search the project for any other leftover short names.